The shared Compose widgets used on the note record screen have had their parameters renamed so every screen uses the same vocabulary. Examples are Toolbar's navigation click and actions, CommonButtonView's text and font size, and the HeaderView, MensesStateItemView, MensesStateView, MoreRecordItemView and MoreRecordView inputs. The holder of pre-built composable lambdas for the note record screen still passes the old argument names, so it no longer matches the widgets. Its nested holder also has a misleading name. The holder should build against the current widget signatures and keep the screen looking and behaving exactly as before.

The file defines an internal object, ComposableSingletons, with a nested object that holds ready-made composable lambdas for the note record screen. Each one is stored as a val named lambda_1, lambda_2 and so on. lambda_1 is the toolbar's trailing "保存" button. lambda_2 wraps Toolbar, lambda_3 is the HeaderView with the date text, and lambda_4 and lambda_5 are the two menses state items. lambda_6 combines those two into MensesStateView. lambda_7 builds one MoreRecordItemView per icon, and the last lambda hands a list of mipmap icons to MoreRecordView. Most arguments are passed by name, so the widget parameter renames break this file.

The cause is the widget API cleanup elsewhere. In the activity, Toolbar now takes onNavigationClick and actions. CommonButtonView now takes backgroundColor, borderColor and textColor, and ContentView takes titleBar. This file already uses the new color names for the button, but it still passes textSize and title. It also calls Toolbar with backClick, which did not even match the onBackClick the activity used. The arguments here have drifted, and I want them aligned with the current signatures: fontSize and text on the button, and onNavigationClick on Toolbar. On HeaderView the new names are headerImageId, dateStr and onDateClick. On MensesStateItemView they are isSelected, iconId, stateIconId, stateIconWidth, stateIconHeight and description. MensesStateView takes itemBuilder and secondItemBuilder, MoreRecordItemView takes item and position, and MoreRecordView takes moreRecords and itemBuilder.

I am renaming arguments only. Every value passed stays the same: the same mipmap ids, the same dp_33 and dp_25 dimensions, the same pink_500 and pink_600 colors, sp_13 font size, strings and empty click handlers. The two menses items keep opposite selection flags. lambda_7 keeps its RowScope receiver so Modifier.weight(1f) still resolves, and the last lambda keeps the same six icons in the same order. One mapping needs care. lambda_7 receives (index, icon), and the old call passed iconRes = icon and content = index. Under the new names that becomes item = icon and position = index, and swapping them would type-check silently because both are Ints. I will also look at the MensesStateItemView signature to make sure stateIconWidth and stateIconHeight really are the tag icon's size and not the main icon's. Only the names change there: the width is still dp_33 or dp_25 and the height dp_33.

I am also renaming the nested object to NoteRecordActivityComposables. Its current name reads like a file facade class, and it says nothing about what the object holds. The val names lambda_N are unclear, but other code probably refers to them, so I leave them alone. I considered moving these lambdas inline into the activity instead. That would drop a shared holder that previews or other callers may rely on, though, so keeping the holder and only renaming is the smaller step.

Other files need a look: anything that references ComposableSingletons.NoteRecordActivityKt must switch to the new object name. The widget definitions should also be checked against every argument name used here, since that part of the project changes separately. Tooling previews for this screen probably depend on these vals too.

There is no logic to test, so compiling the module is the main check. A screenshot or preview comparison of the note record screen before and after would confirm the layout is unchanged. Specifically it should show the save button's colors and font size, the header date, both menses items with the right tag icons and sizes, and the more-records row in its original icon order.